The home header's live zone always draws the same plain card: the lesson name, a "live now" or "upcoming" label, and one tap target. It cannot show what each kind of agenda needs. A live episode, a coming episode that can be booked and counts down, and a jam (test) session all look alike, and agendas that fit none of these still get a card. The zone should show the card that matches its agenda, or hide when none fits. The card's actions (reminders, course detail, lesson page, my courses or a link) should reach the home page.

Today `HomeLessonsLiveZoneView` inflates one layout and keeps direct references to `sessionNameView` and `courseTypeView`. In `bind` it hides itself when there is no live lesson or no coming agenda. Otherwise it writes `agenda.name ?: lesson.title` into the title and picks one of two label strings from `agenda.isLiving()`. It sets a single click listener that logs a tracking event and calls `presenter.onLiveLessonClick(lesson, agenda.isLiving())`. `release` drops that listener and forgets `info` when `clear` is set. Nothing looks at the agenda's type, so a jam gets the same card as an episode. A non-living agenda gets "upcoming" whatever its phase, and there is nowhere to put a countdown, a book button, a teacher, or a live mini view.

The richer cards exist as separate layer views, each with its own layout and binding: live now, upcoming, and jam. So the zone should become a host. `liveZoneCardView` becomes a `FrameLayout` container, and `bind` chooses a layer class. It uses the live-now layer when `agenda.liveZoneType()` equals `EpisodeZoneFilter.LIVE.filter`. It uses the jam layer when `AgendaType.from(agenda.type)` is `JAM` and the zone type is a `HomeFilterType`. It uses the upcoming layer when the type equals the episode filter. Any other case gets no layer. When there is no info or no layer class, the zone goes `GONE`, which should hide ended or unknown agendas. The surrounding view's `GONE` keeps any old layer from being seen.

I could put all three cards into one layout and toggle visibility. That keeps every card's views alive, and the binding logic for three cards would end up tangled in this one class. Instead I keep the current layer when its class matches, so a refresh re-binds without re-inflating. Only when the class changes do I clear the container and build the new layer through its `Context` constructor, add it, and give it the delegate. Every layer then gets `bindLiveZone(info, title)`. This relies on each layer class having a public single-`Context` constructor and on each one implementing `LiveZoneDelegate` and being a `View`. I need to check that all three do.

The layers report actions through `HomeLessonsLiveZoneDelegate`. The view only routes them to the `HomeFragment` found from itself, through one `homeFragment()` helper in place of the inline lookup. `onLayerChanged` carries a string. "showLiveZoneCalendar" calls `remindLiveLesson` with the agenda id, its calendar event and the user type. "openCourseDetail" calls `onLiveLessonClick` with `lesson.paidLesson()`. Anything else goes to `onLiveZoneRefresh`. `onLessonInfo` goes straight to `onLiveLessonClick`. `onLayerInfo` opens a URL when it has one, else my-course at the given index. Date and page callbacks do nothing here. The old tracking call leaves this class, so whether the layers log the click still needs a look. `release` now collapses the layer with `setExpanded(false)` and still forgets `info` when `clear` is set.

Other parts must follow. The zone's layout must make `liveZoneCardView` a `FrameLayout` and drop the inline card views. The layer layouts and their bindings must exist, along with `HomeLessonsLiveZoneCountdownView` and the live-now bottom view. The presenter and fragment methods the delegate calls must exist with these signatures.

The tests should pin the choice and the content. In the home tab, the coming episode's card is the upcoming layer, and its course type reads "My Long-term course". A direct test binds one zone several times. A "roomOpened" episode gives the live-now layer. A "new" episode an hour ahead gives the upcoming layer, with "Book" on the op button and a visible countdown. A jam in "jamOnGoing" gives the jam layer, with "Testing" as its description. An "ended" episode should probably leave the zone hidden. Re-binding the same view also checks that layers are swapped correctly.